The test driver can only fire commands by their resource key, so GUI tests cannot exercise menu entries that have no fixed key, such as the recent-file items. Tests should be able to press a real menu item or button. Dialogs that pop up afterwards must still be answered automatically, so that reopening a recent file can be tested end to end.

Right now ProgramDriver.command looks up the command text with window.commands.getString(key). It builds an ActionEvent from it and calls window.actionPerformed inside SwingUtilities.invokeAndWait. Alongside that, a separate thread feeds the answer consumers to whatever dialogs appear, and the call then joins that thread for up to 10000 ms. The recent-file entries are built at runtime, so there is probably no resource key to pass, and MandantCommandsTest cannot reach them through command. I will pull the answering-thread logic out into a package-level run(Runnable, answers...) helper. command will wrap its actionPerformed call as the runnable, and a new click(AbstractButton, answers...) will use button.doClick(). Going through doClick means the test drives the real component and its real listeners, not a synthetic event.

Once clicks go through real menu items, the action command a listener sees matters. MainWindow.item should therefore set the action command explicitly to the localized text, matching what command sends. The test should open window.recent_file_items[0], answer a wrong password and then the right one, and assert that the mandant is opened and that the title reads "SKM - Lager".